The player's callback methods carry names that don't match what they do. isFullscreen flips repeat mode, isPlaying flips shuffle, setShuffle records full-screen, and the favourite flow is exposed as a "loading" state. This makes the player controls confusing to read and easy to misuse. Give each callback and the favourite state a name that says what it actually does.

In DashboardActivity, isFullscreen() flips the player between REPEAT_MODE_OFF and REPEAT_MODE_ONE and returns whether repeat is on. isPlaying() flips shuffle and returns the new state. setShuffle(boolean) only stores the fullscreen flag. isFavoriteFlow() returns the shared view model's getLoading(). The behaviour is right; the names are wrong. VideoPlayerView calls isPlaying() to pick the shuffle icon and isFullscreen() for the repeat icon, and the fullscreen dialog calls setShuffle(false) on back press. Anyone reading those call sites would misread them.

I'll rename in place on the PlayerCallbacks interface: toggleRepeat, toggleShuffle, setFullscreen. I'll rename the view model state to favoriteState. I won't add new methods and keep the old ones, because that would leave the misleading names in use. Every implementer and caller has to follow: DashboardActivity, VideoPlayerView, FullscreenPlayerDialog, the view model, and the test hosts. The fake host's fullscreen field becomes inFullscreen. Note that updateShuffleButton and updateRepeatButton toggle the mode as well as read it, so a test should click each button twice. It should check the player's shuffle and repeat modes and that the icon matches after each click.